The view-binding class for the bar club screen calls helpers with unclear single-letter names (Utils.a, Utils.b) and overrides a listener method named a. The reader can't tell which call finds a view, which casts one, or which handles a click. We want this class, like its sibling binding classes, to use the descriptive Butter Knife binding API so the code is readable and consistent.

Right now the constructor binds mRvContent with a four-argument Utils.a that takes a RecyclerView class. It looks up tv_check_more, tv_back and tv_join with a three-argument Utils.a and casts the check-more view with Utils.b. Each DebouncingOnClickListener overrides a(View), which forwards to target.onClick. The overloads differ only by argument count, so the meaning depends on the arity, and that is easy to misread. I'll map them one-to-one. The typed four-argument lookup becomes findRequiredViewAsType. The untyped three-argument lookup becomes findRequiredView. Utils.b becomes castView. The listener override becomes doClick. The arguments, ids, description strings and the viewCheckMore, viewBack and viewJoin fields all stay exactly as they are. That way only the names change, not the behaviour. All three clicks still route to the single onClick, which tells them apart by view id.

This is not a one-file fix. Other binding classes need the same renaming, including CreateClubStepFourActivity, DjMoodActivity, TaskAuthorActivity and MaskMyFriendActivity. Some of those still import butterknife.a.a_2 and b_2, and those imports should point at butterknife.internal.DebouncingOnClickListener and Utils. A test should build the binding over a view tree that contains these ids. It should then check that mRvContent and mTvCheckMore are assigned with the right types, and that clicking check-more, back and join each reaches onClick with the matching view.